The CM event handlers and message code hard-code protocol strings and numbers inline: event type names, JSON field names, success and timeout codes. These literals are duplicated across classes and can drift out of sync. They should come from one shared definition so a change is made once.

Right now `UsbChangeEventHandler.getEventType()` returns the literal "USB_DEV_ACTION". Its sibling handlers do the same with their own strings, such as "WAN_IP_CHANGE". `WanStateChangeHandler` compares against that same "WAN_IP_CHANGE" text separately, so the dispatcher only works as long as every copy matches by hand. I want these values to come from the shared `CMConstants` class in the cmconnect package. Other code there already refers to it, and a second per-package constants holder would just repeat the duplication.

The risk is behavioural. Each constant must equal the literal it replaces exactly, or events silently stop routing. For this handler, `CM_MSGEM_USBCHANGE` must be "USB_DEV_ACTION", and I still need to check its value in `CMConstants`. The same check applies to the other handlers, the "Event"/"Status" keys and the 0/80001 operation codes. A test should assert that each handler's `getEventType()` still returns the original string.